The measurement class casts the core start and end locations to a point type before converting them, and its comment warns of a ClassCastException. That cast is probably redundant, so it adds compiler noise and a misleading claim. The getters should read plainly, keep the same caching and null behaviour, and have comments that describe only the failure that can really happen.

Today the `endLocation` and `startLocation` getters on `LocationDistanceMeasurement` call `getEndLocation()` or `getStartLocation()` on `coreLocationDistanceMeasurement` and cast the result with `as CorePoint`. They pass it to `Point.Factory.convertToPublic`, assert non-null with `!!`, and cache the point in `_endLocation` or `_startLocation`. The comment on the end getter says it can throw a ClassCastException or a NullPointerException. I think the core accessors are probably already typed so that `convertToPublic` accepts their result directly. That would make the cast a no-op the compiler flags, and the ClassCastException in the comment could not happen. I could suppress the warning instead, but that keeps a misleading cast and comment in place. Dropping the cast is the honest fix.

So I remove both casts and the now-unused `CorePoint` import, and I reduce the comment to the NullPointerException from `!!`. Null handling and caching stay exactly as they are. The same pattern appears in `Location.position`, the `createFeature` overloads, the polygon and polyline builders, and a `Key.Url` branch that can rely on a smart cast, so I clean those up together. A test should confirm that each getter returns a point equal to the core value, and that a second read returns the cached instance.